The test javadocs in HomeTabsPageTest still start with "Job 5:" and "Job 6:", numbering that belonged to how the work was once split up. These prefixes mean nothing to a reader today. The comments should just say what each test checks.

In HomeTabsPageTest, the javadoc on nestedTabs begins "Job 5:" and the one on webTab begins "Job 6:". The rest of each comment is a useful summary. nestedTabs covers feed and web sub-tabs, the flagged default coming first, unscrollable tabs locking swiping, and a single tab hiding the strip. webTab covers loading the url on first show, reporting the show and page time, pausing when hidden, and reloading a new view. The numbers probably point to an old plan or checklist that nobody reading the test can see now. They also go stale as soon as tests are added or moved.

I will delete the "Job N:" prefix and capitalise the word after it, keeping the rest of each sentence as it is. That way the behaviour summary stays intact. I will not reword or renumber anything, because no numbering scheme is worth keeping. Other files may carry the same prefixes and need a check. No test logic changes, so the only thing to confirm is that the file still compiles and runs.